NoticeTask still depends on the support module's SdkLog helper and on the old location of BaseRequestTask. The rest of the support code is moving to the common SDK's logging and task classes. Until this file moves too, it keeps the old packages alive and blocks their removal.

NoticeTask extends BaseRequestTask, which it currently imports from the common request package. It builds a signed query from a TreeMap of params plus a millisecond timestamp, logs the resulting URL through SdkLog.debug, and fetches it with httpClient.get5. Other support classes are switching to TraceLog in the common util package: the system message tasks, the launchers, the Sina Weibo bind layer and NoticeManager. NoticeManager also stops using ResultCallback and starts using JsonCallback. The common request package appears to be split up, and BaseRequestTask now lives under the task package.

The fix is purely a change of imports and of the one logging call. I point BaseRequestTask at its task package and swap SdkLog.debug for TraceLog.debug with the same tag and variadic arguments. This assumes TraceLog accepts that call shape, which is worth checking. Behaviour should not change: the same URL is built and the same request is made. The main check is that the project compiles, with no remaining references to SdkLog or to the old BaseRequestTask path.